The earnings screens have nowhere to keep several pieces of shared state. These are the driver's online/offline status and the day it was set, when the online timer started, the day trips should be uploaded from, and whether distances show in kilometres. The app needs this state held in one place and readable from all of those screens.

The earnings section of AppConfig is empty today. The shift and earnings screens, and the new helpers in Functions, need shared values to read. Functions now reads "lastUploadDate" from preferences into AppConfig.lastUploadDate, using the field itself as the fallback. So the field needs a sensible default, and I use "01/01/1970" in the same MM/dd/yyyy form the day keys use. A field left null would hand a null back whenever the preference is missing. I add showKm, defaulting to false, because the shift screens choose miles for "US" unless it is set. I add driverStatus, defaulting to "OFFLINE", and an empty lastStatusDate. I add startTime as epoch milliseconds, starting at 0.

These follow the existing pattern of public static fields on AppConfig rather than a new settings class. The comments name the preference keys "showKM" and "StartTime". The loading and saving of those keys still needs a check against the other screens. A test should show that when the preference is missing, lastUploadDate keeps the epoch default.